Some local variable names in the article screens are misspelled, such as navStroies in the section fragment's tab setup and mostReqdQuery in the article presenter. They make the code harder to read and search. They should be spelled correctly, and the app's behaviour should not change.

In ArticlesSectionFragment, the stories TabItem is held in a local named navStroies. It is built from Issue.STORIES_ID and the string R.string.tab_issue_stroies, and then goes into navFirst next to navEvents and navPeople. I want to rename the local to navStories and update its one use in navFirst. The resource name tab_issue_stroies has the same typo, but renaming it would mean changing the strings resource and every reference to it. So I leave it alone for now and may handle it separately after checking where it is used. The ArticlePresenter typo, mostReqdQuery, gets fixed in the same pass. It is only a local passed to combineLatest.

These are purely local renames, so tab order, IDs and labels stay the same. Nothing outside each function can refer to these locals. A compile is the real check here. An existing test of tab order, if there is one, should still pass unchanged.